The calendar view shows nothing useful. After a year and month are set, the grid never displays the month's days. A vertical swipe before any month is set crashes the view. Expanding leaves the grid empty. The first cell shows the last day of the previous month instead of the 1st. The days come from the current month rather than the chosen one. Choosing a shorter month while today is the 31st jumps into the following month. Once expanded, any vertical drag collapses the view. Setting a month should show that month's days, starting at the 1st. A downward swipe should expand the view and an upward swipe should collapse it.

Right now the constructor hands `mGvCalendar` an adapter that is still null. `setYearAndMonth` then builds a new `CalendarAdapter` and stores it in the field, but it never attaches it to the grid, so the grid keeps the null adapter. The inner adapter also keeps its own `Calendar.getInstance()`. It therefore reads today's month, not the year and month the caller chose. `getItem` sets `DAY_OF_MONTH` to `position`, so position 0 resolves to the last day of the previous month. When expanded, `getCount` returns 0, so expanding shows an empty grid. There is also a hidden rollover: `setYearAndMonth` sets the year and month on the outer `mCalendar` while its day is unchanged. If today is the 31st and the target month is shorter, the date spills into the next month.

My fixes follow directly from these causes. `setYearAndMonth` first resets the day to 1, then sets the year and month, builds the adapter and attaches it with `setAdapter`. The adapter takes a clone of the outer `mCalendar` when it is constructed. Because a fresh adapter is built on every call after the fields are set, each clone captures the chosen month. Cloning also means `getItem` changing the day cannot disturb the outer calendar. Sharing the same instance would not give that. `getItem` uses `position + 1`, and the expanded count becomes `getActualMaximum(DAY_OF_MONTH)` of the adapter's calendar. I update the constructor comment and the `getCount` comment to match. The collapsed count stays `NUM_OF_COLUMN`.

The touch handler has two problems. It dereferences `mCalendarAdapter`, which is null until the first `setYearAndMonth`, so a swipe before then crashes. And its `else if (mExpand)` branch collapses on any qualifying vertical move while expanded, including downward ones. I guard both branches with a null check and require `moveY < mDownY` for collapsing. That makes the direction symmetric with the expand branch. The existing slop and horizontal-versus-vertical checks stay as they are.

Tests should cover these cases. Starting from a calendar on the 31st, setting February should give an adapter whose `getItem(0)` is February 1st. When expanded, the count should equal that month's number of days. After `setYearAndMonth`, the grid's adapter should be the current `mCalendarAdapter`. A vertical drag before any month is set must not throw. When expanded, a downward drag should leave the view expanded and an upward drag should collapse it. `getItem` still returns one shared, mutated `Date`, so a test should copy the value before calling it again.